The blink runnable in Audio180324 that toggles the current-time display uses a local variable named `z`. The name says nothing about its purpose, so the toggle is harder to read than it needs to be. Rename it to describe what it holds. Behavior must stay exactly the same.

The runnable reads blinkVisible and sets currentTimeView to VISIBLE or INVISIBLE from it. It then stores the opposite value back into blinkVisible, so the view alternates on each tick, as the existing comment says. That opposite value is held in a local boolean called `z`. It starts as false and becomes true only when blinkVisible is false. Anyone reading it has to work out that `z` means "the visibility for the next tick". Calling it nextVisible makes that clear at the point where it is assigned back.

I'm only renaming the local. I could collapse the whole thing to blinkVisible = !blinkVisible, but keeping the current structure means the logic stays word-for-word the same, including the null check on currentTimeView. When the view is null, blinkVisible still isn't touched. The variable is local to run(), so nothing else needs to change. There's no new behavior to test, but any existing check that visibility alternates across ticks should still pass.